The two-offset time zone class no longer fits the rest of the zone code. The shared zone base type it extends has moved, and the members it reads have been renamed: the zone identifier, and the name key and offset on each schedule point. As a result this class no longer builds, and no zone that alternates between two offsets can be used. It should build against the current base type and schedule point members again. Name lookup, offset calculation, transition search and equality must behave exactly as before.

TwoOffsetZone holds a base offset and two SchedulePoint instances, iFirstOffsetInfo and iSecondOffsetInfo. getNameKey and getOffset call selectOffsetInfo(instant) to pick whichever point is in effect. getNameKey returns that point's name key. getOffset adds that point's offset to iBaseOffset. The transition methods ask each point for its previous or next occurrence, passing the other point's offset. Two of them clamp results whose sign flips relative to the input instant. If a point throws IllegalArgumentException or ArithmeticException, they fall back to the input instant. equals compares the inherited zone identifier, the base offset and both schedule points.

The problem is that the class reads members that no longer exist under their old names. It extends TimeZoneBase and reads iID from it. It reads nameKey and iOffset from SchedulePoint. The zone base type the rest of the project now uses is DelegateFactory, in a package called unnamed. That package name is unclear, but it is where the type lives. On the new types these members are probably id, name and offset. I still need to open DelegateFactory and SchedulePoint to confirm the exact field names and their visibility. I also need to confirm that DelegateFactory declares getNameKey and getOffset with the same signatures, since both carry @Override and will not compile otherwise.

I am keeping the fix to a rename of references: switch the superclass, import the new package, and change each field access to its new name. The other route would be to keep a local TimeZoneBase alias, or add accessor shims that map old names onto new ones. That would leave two names for one concept and hide mismatches from the compiler. A direct rename lets the compiler flag any access I miss. The wildcard import of unnamed.* is broader than I would like. A single-type import of DelegateFactory would be tighter if nothing else from that package is needed, and I will check whether SchedulePoint also lives there.

The edge cases sit in the transition logic, and none of it should change. The sign-flip clamps stay as they are: a positive instant whose previous occurrence comes back negative returns the instant instead, and likewise for next occurrences past zero. The exception fallbacks also stay. The arguments must stay crossed: when computing the first point's occurrence I pass the second point's offset, and the reverse. A careless rename could easily send a point its own offset, which would shift transitions by the DST delta without any compile error. equals keeps its structure. Only the identifier access changes, and it still uses equals rather than reference comparison.

Other code has to line up as well. Every other zone subclass that extended TimeZoneBase probably needs the same move. Every reader of SchedulePoint.nameKey or iOffset elsewhere needs the new names. hashCode in this class, if it exists outside the shown hunks, may also touch iID and would need the same rename. I should search the project for remaining iID, nameKey and iOffset references before calling this done.

Tests should pin down behaviour rather than names. Build a TwoOffsetZone from two schedule points with a known base offset. Then assert that getOffset gives base plus standard offset in winter and base plus the savings offset in summer. Assert that getNameKey returns the matching key in each period. Assert that next and previous transition lookups land on the expected instants, including around zero so the clamps are exercised. Finally, check equals: two zones built from identical inputs are equal, and changing only the identifier makes them unequal.